The app's database access is being settled on one accessor across the code, but AlarmReceiver still reaches the database through the old one. When the monthly rent alarm fires, the receiver should use the same single database instance and the same DAO getters as the rest of the app, so notifications keep working.

When the broadcast has id 1, AlarmReceiver takes a QuittanceDao and a PropertyDao from DatabaseApp.getDatabase(context). It builds a date string and works through the data. Then it takes a SettingDao the same way, reads the Countdown with that id, moves its deadline to the next rent day through AlarmScheduler, and saves it. Elsewhere, callers such as AlarmScheduler and RentAdapter2 are moving to DatabaseApp.getInstance(context) with the getX-style DAO getters, and the new DatabaseAppTest resets a static "instance" field. The per-process instance is probably now reached only through getInstance, so getDatabase likely no longer exists and this receiver would not compile.

The fix is to swap getDatabase for getInstance at all three call sites. The getQuittanceDao, getPropertyDao and getSettingDao names stay as they are, and the logic stays the same. I do not add a second accessor, because that would bring back two ways to open the database. I still need to check that no other caller uses getDatabase. A test could fire the id-1 broadcast and check that the Countdown deadline is saved.